The elapsed and remaining time labels next to the playback seek bar show wrong minutes for users in time zones whose offset is not a whole number of hours. For example, half-hour offsets push the minutes off by 30. A position of 125000 ms should read "2:05" on every device, whatever the phone's time zone, so the player's time display matches the actual track position.

The start-time, end-time and progress-update code each turn a millisecond count into text the same way. They build a Date whose time is the duration, then format it with a SimpleDateFormat using "m:ss". SimpleDateFormat renders in the device's default time zone, so the duration is treated as an instant after the epoch and shifted by the local offset. With whole-hour offsets the "m" field happens to come out right, because only the hour changes. Offsets of 30 or 45 minutes move the minutes field, and 0 ms can show as "30:00".

The smallest fix that keeps the existing approach is to pin every one of these formatters to UTC, so no offset is applied. That means setting the zone on timeFormat in the start and end paths, and on both timeFormat and timeFormat1 in the progress path. Computing minutes and seconds by hand would also work, but it would mean rewriting all three spots. Changing the zone leaves the output format untouched. I need to import TimeZone.

A test should set the default zone to something like +05:30 and check that 0 formats as "0:00" and 125000 as "2:05". It should also check that remaining time (max - progress) formats the same way under that zone.